Running the blacklist reload command does not pick up edits made to the two YAML files on disk. Only the chat prefix is refreshed, because the files are read only when the plugin loads. Admins want reload to bring in file changes without restarting the server.

The reload branch in BlacklistCommand currently disables and then re-enables the plugin through the plugin manager. The existing comment says this re-reads only the prefix, and that the YAML files are loaded by onLoad, not by enable. A disable/enable cycle therefore leaves the in-memory config and blacklist exactly as they were when the server started. That is the cause: nothing in the reload path reads the files again.

I could move file loading into onEnable, but that would change startup behaviour for every path. The narrower fix is to call Config.checkConfigs(Blacklist.getInstance()) first in the reload branch, then keep the disable/enable so the prefix is still refreshed. I still need to confirm that checkConfigs reloads both files rather than only creating them when missing. A test should edit a blacklist entry on disk, run reload, and check that the new entry takes effect on the next login.